In the Graph request callback of ScheduleConfirmActivity, the Intent that opens the friend-invite screen is stored in a variable called `facebook`. That name suggests a Facebook object or app, not an Intent that launches InviteFriendsActivity, so the code is harder to read. The variable should get a name that says what it is. Behaviour must not change.

Inside the callback, the code reads the inner JSON object from the Graph response. It then builds an Intent aimed at InviteFriendsActivity and attaches the JSON string plus the event fields: eventID, eventDate, eventName, eventTime and realDate. Finally it starts the activity. The only problem is the local variable `facebook`. In a file that also works with the Facebook SDK, the name reads like an SDK handle or a Facebook launcher, when it is really the invite-screen Intent. I'll rename it to `inviteIntent`, which names both the purpose and the type, and I'll update every use in the block.

The rename stays inside this one block. The extra keys, their values, the target class and the startActivity call all stay exactly as they are, so the receiving activity sees the same data. The variable is local, so nothing outside the block depends on its name. I only need to make sure no other `facebook` local in the same scope is shadowed or missed, and that the file compiles. No new test is needed. A check that InviteFriendsActivity receives the same extras would still cover this path.